The DAO method that saves an alarm's remaining snooze count is called `updateRank`. Nothing in its behaviour concerns a rank; it writes the temporary snooze quantity. This misleads anyone reading the snooze countdown in the ringtone activity or the DAO. The method name, its parameter and the comments that mention it should say what is actually stored.

In `AlarmRingtoneActivity`, the countdown's `onFinish` only tracks snoozes when `alarm.getSnooze() == 1`. When `remainingSnoozes` reaches 0, it resets the count from `getDefaultSnoozeQuantity()`. Otherwise it decrements the count. Each time it saves the new value through `alarmDao().updateRank(alarmId, ...)`, but only when `alarmId != 0`. The implementation's own doc comment already says the method writes temporarySnoozeQuantity for one id, and its parameter is already named that way. Only the method name, plus the interface's `rank` parameter, still say "rank". The explanatory comment in `onFinish` repeats the wrong name.

I'll rename the method to `updateTemporarySnoozeQuantity` in the interface, the implementation and both call sites, and rename the interface parameter to match. I'm renaming rather than adding a wrapper because a leftover `updateRank` would keep the confusion alive. The statement handling and the no-op behaviour for a missing id stay as they are. I still need to search the project for other `updateRank` callers. An existing test of the snooze write should pass unchanged apart from the name: decrement, reset to the default at zero, no write when the id is 0.